Our network request and response models import Moshi's Json annotation under the alias JsonField, so they read differently from Moshi's own docs and examples. Use the annotation by its real name throughout, with the same serialized field names and no change in behaviour.

Today UpdateDeviceRequest, like its sibling request and response models, imports com.squareup.moshi.Json as JsonField and tags each property with it: DeviceId, DeviceName, DeviceType, VendorId and NotificationToken. The alias changes nothing at runtime because it is the same annotation. But it hides the Moshi type from anyone searching for @Json, and it is an extra name to learn. The fix is to drop the alias, import Json directly, and rename each usage. The name arguments stay exactly as they are, and so do the defaults (id 0, type 3, nullable name and token) and the @Keep annotation.

The same edit applies to every model that uses the alias. Those include LoginRequest, PageRequest, AckMessagesRequest, SetPresenceRequest and the Get*/Update*/SetPresence responses. I still need to check the remaining files for any JsonField left behind, and for a file-local class named Json that would clash with the import. A serialization round-trip test should confirm that the JSON keys are unchanged, for example that UpdateDeviceRequest still emits VendorId and DeviceType.